Request-building code declares its parameter maps and common-parameter maps as ParamMap. The map helpers and common-parameter holders should share one parameter-map type, and every call site should use it consistently so the code compiles and behaves as before.

In RegionGroupAdapter, the group request takes CommonParams.values into a local typed ParamMap. It builds its query with MapUtils.paramsOf from a single groupId pair into another ParamMap. It then calls CommonParams.refresh(false) before signing, and the signature goes under "sn". The same pattern appears across many request sites: RoomInputDialog, TreasureBoxDialog, FansFragment, MallSubPageFragment and others, using helpers like mapOf, paramsOf, fromPairs and newParamMap. Those helpers and the common-param fields probably now produce ArrayMap2, so the ParamMap declarations have to become ArrayMap2.

Java has no type alias. Casting at each site, or keeping ParamMap as a thin wrapper, would only hide the mismatch. Retyping the locals is the smallest honest fix. The refresh-then-sign ordering and the parameter contents stay as they are, and so does the "sn" key. Remaining ParamMap references elsewhere still need a search. A test should check that the groupId request still carries groupId, the common params and "sn".